The method in ActivityDetailNewActivity that strips the first inline style attribute from each img tag in an HTML string is hard to follow. Its local names, result, isIncloude, c and result1, say nothing about what they hold, and isIncloude is misspelled. I want these locals renamed to say what each holds, so the logic and its comments can be read at a glance. The method's output must stay exactly the same for every input, including "" and text with no img tag.

The method splits the input on "<img". It keeps the first piece as is. For each later piece it takes the text before the first '>', looks there for 'style="', and if it finds one it joins the text before that point to the text after the closing quote. Then it puts "<img" back on the front and appends the piece to html. The code works, but the names get in the way. The array is called result even though it is not the return value, and isIncloude is a misspelled index. The variable c holds the text after the attribute opener, and result1 is the stripped body. I am renaming these to pieces, styleIndex, afterStyle and stripped, and I am updating the comment that says isIncloude+7 skips the seven characters of 'style="'. I am keeping contentIndex and html, since their names already fit.

This is only a rename, so no control flow, index math or substring call changes. The known failure also stays: a later piece with no '>' still makes substring(0, -1) throw, and the existing comment documents this. That is a separate fix. A test should pin down the current results: "" gives "", text with no "<img" comes back unchanged, a tag with a style attribute loses only that attribute, and a tag without one is rebuilt exactly.